The car route screens never show a route's real figures. Total time, length and main roads always come out as "no route" (0 or empty), even when the search result holds routes. The route helper class has also built up many alias getters that do the same thing under different names, so callers are inconsistent and hard to follow. The route detail bottom bar should show each route's real time, length and roads from the result. Every caller should use a single name for each figure.

Today the bottom bar reads the car result through `RouteUtils.getCarRoute()`, the length through `getTotalDistance` and the saved preference through `getPreferValue()`. All of these are thin wrappers: `getCarRoute` only returns `getCars()`, and `getPreferValue()` only returns `getSavedPreference()`. The figures are empty no matter which name is used, because the private `routes(Cars)` helper in RouteUtils returns a new empty list, as its comment says the Cars message holds no routes yet. So the fix has two halves. `routes` must return `cars.getRoutesList()`, or an empty list for a null result. The aliases then have to go, so there is one getter per figure.

Once `getCarRoute`, `getPreferValue` and the other aliases are removed, every caller has to switch to the canonical name. In this bar that means `getCars()` in `updateTaxiVisibility`, `bindRoute` and `roadsText`, `getTotalTime` and `getTotalLength` for the figures, and `getSavedPreference()` for the preference bits. The same renaming is needed in the top bar and in RouteUtils2. I am not keeping the aliases as deprecated forwards, because the duplication is the problem itself. The compiler will flag any caller I miss. In `updateTaxiVisibility`, `getDistance` takes the search param instead of an index. It probably measures the search's ends, not a route, so it stays under that name and only its first argument changes.

Edge cases: `bindRoute` still returns early when `getCars()` is null, and the views keep what they had. A null result gives an empty route list, so the figures come back as 0 or empty. The behaviour for an index beyond the result's routes still needs a look, and I expect it to answer "no route" as well. A test should build a Cars with routes and check that the bar shows that route's time, length and roads. It should also check that a null result leaves the views unchanged, and that the preference count follows the saved bits.